The avatar loading in the recent-share list chains image-loader calls with single-letter names that are unclear and inconsistent with the rest of the code. They should read as the loader's normal builder calls, and avatars should still load circular with the default placeholder.

In the recent-share adapter, the bind step tags avatarView with the profile picture URL. It then builds a request through a chain of calls named v, v, Z, f and x0, ending in a CustomTarget whose callback checks the tag so a recycled holder is not overwritten. From the arguments I read them as the view-scoped entry, the URL load, the default-avatar placeholder, a circle crop and the target hand-off. That matches how ShareTargetAdapter and ShareSelectItemAdapter pair Z and f with placeholder and circleCrop. I will rename them to with, load, placeholder, circleCrop and into without changing the behaviour. I won't add an error drawable, since this adapter never set one.

Different letters mean the same thing in different files (d0, F0, n and c elsewhere), so each call has to be read from its own context. The same cleanup is needed in the sibling adapters and in MessageUtil. The callback named b is still unclear and probably needs a look. A test should check that the avatar is circular, that the placeholder shows while loading, and that a late result for an old URL does not replace the current contact's avatar.